The comments around the items adapter's first display flag describe it as a signed-in/signed-out state that hides what needs an account. The flag actually governs whether adult items are allowed once the age is confirmed. The comments should say that, so readers stop misreading how the flag is wired.

In RalsaTroFragment the collector on itemsViewModel.signedInState passes the inverse of each value to itemsDelegate.setSignedOut, and setSignedOut simply forwards to setXEnabled. Both comments frame the X flag as an auth-required or sign-in state. In this project the flag means adult items are allowed with the age confirmed, so a reader following signedInState would reason about accounts instead of age. The sibling spots describe it the same way and are being reworded alongside: ItemsRelatedFragment and the doc on BooleanFlowCollector in the groups package.

The fix is limited to comments. The inversion and the forwarding stay exactly as they are. I am not renaming setSignedOut or signedInState, because that would reach callers and files I would first have to check. I only reword the collector comment and the doc on setSignedOut to describe the age-confirmation meaning. Nothing changes at runtime, so no test applies. A later rename of the helper could be considered separately.